The friend-application list adapter inflates its item layout through ViewDataBinding.inflateInternal, which is an internal data-binding entry point and not public API. Item inflation should go through the supported data-binding API, as other adapters and activities in the module are being moved to do. That keeps the code building and working against the library as intended.

Right now FriendApplicationAdapter.onCreateViewHolder calls ViewDataBinding.inflateInternal with the inflater, R.layout.im_adapter_group, the parent view group, attachToParent false, and a null binding component. It casts the result to UnreadItemBaseBinding and hands its root to FriendApplicationViewHolder. inflateInternal is meant for generated binding classes, not for calling code. The same call is being replaced in NewFriendAgreeActivity, and BlackListAdapter already uses DataBindingUtil.inflate. So I'll use DataBindingUtil.inflate(inflater, layoutId, parent, false) with the same arguments, minus the null component, and change the import to match. A generated static inflate on the binding class would be the other choice, but this adapter works with its layout id and a cast, and DataBindingUtil.inflate fits that with the smallest change.

The cast to UnreadItemBaseBinding stays as it is, so it still depends on im_adapter_group actually producing that binding. A mismatch would fail the cast at runtime. A test should create a view holder and check that the binding is of that type and that the root view is the item view.